The application object's shared REST interface is being renamed across the codebase, and the upcoming match info screen still reaches its network calls through the old accessor. Every request it makes should go through the renamed handle: loading match info and quick insights, match settings, officials, sponsors and impressions, bonus points, deleting, ending or pausing a match, and the permission checks. Nothing should change in behaviour. The same request tags, device id, auth token and arguments must be sent, so the screen keeps compiling and working once the old accessor goes away.

Right now the upcoming match activity builds every Retrofit call as NorviRex.apiService.someMethod(AppUtils.getDeviceId(this), NorviRex.getApp().getAuthToken(), ...) and passes it to ApiClient.enqueue with a string tag and an ApiCallback. The app-wide rename means the service interface is now reached as NorviRex.restClient. The data layer is renamed the same way, from database to appDataManager, in other classes such as the team player fragment. This activity only uses the network accessor, so that is the one rename it needs. If the old field is dropped, probably once every caller has moved, each of these call sites stops compiling.

The fix is to point every call at restClient and change nothing else. I could add a local alias, or a helper that wraps the device id and token arguments, since the same prefix repeats in every method. That would make this file look different from the fragments and activities being migrated in the same sweep, such as TeamPlayerFragment, TournamentHeroesFragment, WriteReviewFragment and PlayerProfileActivity. Those do a straight substitution. Keeping the edit mechanical also makes review a matter of checking one token per site.

These are the sites in this file: loadMatchInfo, loadQuickInsights, showBonusPointDialog (getMatchTeamsPoints), checkUserCanStartMatch, the media button check, the impression logging, deleteMatch, getMatchSettings, getTournamentSponsorDetail, loadDefaultSponsors, loadMatchOfficials, submitBonusPointMatch, a second setAdSponsorImpression call for visits, setMatchEnd and setPauseInning. I will search the file for any remaining apiService reference so I don't miss one, including in code paths I don't usually exercise.

A few spots need care. getTournamentSponsorDetail and getDefaultAdsSponsorsList wrap their arguments over two lines. The sponsor detail call passes lastRunTime only when it is greater than zero and null otherwise, and that conditional must stay as it is. The visits call reuses setAdSponsorImpression but enqueues under the tag "get-tournament-sponsor-detail". That looks odd, but the tags are not part of this rename, so I leave them alone. This file uses getAuthToken() while the other migrated classes use getAccessToken(), and I also leave that as it is. deleteMatch, getMatchSettings and loadMatchOfficials have deeper indentation than the rest, and I keep their formatting.

I need to confirm that restClient exposes the same method names and signatures as the old interface: getUpcomingMatchInfo, checkMediaButton, getMatchOfficial and the rest. Since this is a rename, it probably does, but a mismatched parameter type would only surface at compile time. Other screens and fragments still need the same substitution. Any Java callers reaching the field as a static need the same change, as the other classes do through NorviRex.restClient.

For verification, the main check is that the module compiles with no reference to the old accessor left in this file. Beyond that, a test around this activity should pin down that each action still issues its request with the same tag, device id, auth token and payload: a CheckUserTokenRequest for the start, media and delete checks, a SetMatchEndRequest for ending, the JsonObject for bonus points, and the matchPauseRequest for pausing. Each callback should still dismiss its progress dialog where it did before. A mocked restClient, set up to record invocations, can assert each method is called once with the expected arguments when the matching UI action fires.